The generated model classes for info resources and stream resources refer to their structural features by bare integer literals: in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers only hold as long as the model's feature ordering never changes. Adding or reordering an attribute in a supertype would silently send reflective access and notifications to the wrong feature. The code should tie every feature reference to the model's published feature identifiers, so the classes stay correct when the model evolves and a reader can tell which feature each branch handles.

Right now InfoResourceImpl handles its four attributes (createDateTime, updateDateTime, updateUser, createUser) with the literals 2, 3, 4 and 5. Each setter builds an ENotificationImpl with Notification.SET, one of those numbers, and the old and new values. The four reflective methods switch on the same numbers and fall through to the IdentifiableImpl implementations otherwise. TorrimexStreamResourceImpl works the same way with 9, 10 and 11 for data, resourceType and dataCompression. The behaviour is correct today only because those numbers happen to match the feature IDs the model assigns.

That match is the weak point. In an EMF-style model, a class's feature IDs are positional and continue after the features inherited from its supertypes. InfoResource's IDs start at 2, which probably means IdentifiableImpl contributes two features before it. The stream resource's IDs start at 9 after TorrimexResourceImpl's. If anyone adds an attribute to Identifiable or reorders features, every literal in these subclasses is off by one. Nothing fails at compile time. eGet returns the wrong attribute, eSet casts the wrong value, and listeners receive notifications tagged with the wrong feature. A literal like 4 also says nothing to a reader about which feature it means.

The fix is to use the symbolic IDs from the package interface, such as BasePackage.INFO_RESOURCE__CREATE_DATE_TIME and BasePackage.TORRIMEX_STREAM_RESOURCE__DATA, in both the notifications and the case labels. I considered looking the features up at runtime through eClass() and comparing feature objects. However, the reflective methods are built around switch statements on an int, and case labels need compile-time constants. The package interface's static final int fields are what generated EMF code normally uses, and they are derived from the supertype's feature count. That keeps the derivation in one place. I still need to confirm each constant is declared as a compile-time constant expression; otherwise the case labels will not compile.

The new values must equal the old literals exactly, so behaviour does not change today. I should check that INFO_RESOURCE__CREATE_DATE_TIME through INFO_RESOURCE__CREATE_USER resolve to 2 through 5 in that order, and the stream resource constants to 9 through 11. Otherwise this stops being a pure readability change. I also need to confirm that BasePackage is visible from each class, either through the same package or an import that may need adding. The default handling stays the same: eUnset still restores the *_EDEFAULT values, eIsSet still compares against them, and unknown IDs still delegate to super.

The same pattern probably appears in other generated Impl classes in this model, TorrimexResourceImpl and the concrete subclasses among them. I should sweep them all in one pass. A partial conversion would leave exactly the fragile spots this work is meant to remove. Any subclass that overrides these reflective methods with its own literals needs the same treatment.

A test should pin down that, for each attribute, the constant equals the feature ID the EClass reports for the matching EStructuralFeature. It should also check that eSet followed by eGet through that feature round-trips the value, and that eUnset makes eIsSet false again. Finally, it should check that an adapter attached to the object receives a SET notification whose feature ID is the constant, with the old and new values in place. Running the same checks on an inherited Identifiable feature would show that delegation to super still reaches the right attribute.